Several tests need objects made without running their constructors, because those constructors need natives, a texture or the font. Each test does this with its own copy of the reflective sun.misc.Unsafe lookup. The tests should share one way to do it, so the knack lives in one place.

In BattleRulesTest, theWheelOffersSuperInItsMiddle gets the theUnsafe field by reflection and calls allocateInstance on BattleUI. That gives an untyped Object panel, which it then hands to the MainMenuNew constructor. ShopTest does the same thing for an Image and casts the result. MenuTest does it for a Compound, but it refers to sun.misc.Unsafe directly, which ties that file to the class at compile time. I will move this into one generic helper in NoPictures, which already holds the tests' other no-texture and no-font helpers. It looks up Unsafe only by name, so no test needs it at compile time, and it returns the object through type.cast, so callers need no cast of their own.

With the helper in place, BattleRulesTest no longer uses java.lang.reflect.Field, so that import goes. Constructor and Method are still used. The panel becomes a BattleUI rather than an Object, which still fits getDeclaredConstructor(BattleUI.class). The tests' behaviour should not change, so the existing tests passing is the check.